The socket wrapper class that opens TLS connections contains redundant code: a needless cast of the socket returned by the factory, and a read path that allocates a byte buffer only to discard it immediately. Clean these up so the code is easier to read and less wasteful, without changing behaviour.

In the constructor, the result of sf.createSocket(host, port) is cast to java.net.Socket. The factory already returns that type, so the cast does nothing and only adds noise. The later cast to SSLSocket, used to get the session that forces the handshake, is a real cast and stays. In the read method, when len is positive, the code allocates buf2 = new byte[len] and then overwrites it at once with Arrays.copyOfRange(buf, 0, len). That allocation is wasted, so I return the copyOfRange result directly.

Behaviour should not change. The len <= 0 branch and the outer branch still return an empty array, and the positive branch still returns the first len bytes of buf. The same kind of tidying fits elsewhere: `tls == true` in the plugin, a redundant nested try around a plain assignment in Auth, and a misnamed variable in the decrypt path. A read test only needs to confirm that a positive len returns exactly those bytes.